EffectCallback, the shared callback behind many effect, layer and launcher blocks, is still written against unresolved placeholder types and calls. It imports names that do not exist and calls methods like owner.f(), layerScope.z(...) and (first as c.h).a(...), so it cannot compile. Meanwhile, ScopeCallbacks and rememberVoiceKit should stop carrying their own copies of the card-flip layer block and the Persian speech-engine setup and hand that work to EffectCallback's kinds. The class needs to build against the real AndroidX, Compose and coroutines APIs, and keep what each kind does, so those callers can rely on it.

Today several branches of EffectCallback's when cast their arguments to types that cannot be resolved: v_2, OrientationHelper, c_2, M_2, d_2, s_2, b_2, x4.c_2 and c.h. It then calls one-letter methods on them. Judging by how they are used, these are the platform types: v_2 is a LifecycleOwner whose f() yields its Lifecycle, and M_2 is a GraphicsLayerScope whose z, B, m, n, i, h and c setters are translationX, translationY, scaleX, scaleY, rotationZ, rotationY and cameraDistance. c_2 is an Offset held as a packed value read with e/f, d_2 is a Handler, and s_2 is a Runnable. The else branch unlocks a Mutex with an owner token, and kind 9 launches an ActivityResultLauncher<String>.

I'll alias the imports to these types rather than renaming every use, so the branch bodies keep their shape. Then I'll rewrite each call as the property or method the real API offers: owner.lifecycle and addObserver, layer-scope property assignments, Offset.x and .y instead of unpacking the raw value, and galleryWork.isVideo as a property. Kind 9 becomes launch(attachment.filename), kind 10 becomes Handler.removeCallbacks(runnable), and the fallback becomes Mutex.unlock(second). The alternative is to copy the working ScopeCallbacks body into EffectCallback. That would leave two implementations of kind 11, which is exactly what I want to remove.

The TextToSpeech refs in kinds 3 and 5 have to become Ref.ObjectRef<TextToSpeech?>. The engine is built after the init listener captures the ref, so the element starts out null. The disposer side also reads the ref as nullable and shuts it down through element?.shutdown(). The lifecycle path already tolerates a context whose activity is not a LifecycleOwner: helper stays null, no observer is added, and the disposer's kind 3 treats the lifecycle as nullable. The same changeNumberAction instance must still reach the disposer so that removeObserver matches the observer that was added. That only works if the aliased LifecycleStateObserver really is a LifecycleObserver, which I still need to check.

Several things outside this file have to line up. ScopeCallbacks becomes a thin function over EffectCallback, and rememberVoiceKit drives kinds 3 and 4 through DisposableEffect. Kind 11 in EffectCallback also sets rotationZ from offset.h()/30, which the old ScopeCallbacks never did, so the card will tilt with the drag. Kind 11 reads its offset through P.e0_2.h(), while the old ScopeCallbacks read a MutableFloatState. I need to check that whatever QuizResultContent passes is accepted there. I also need to confirm that GalleryWork exposes isVideo as a property and Attachment has filename. The purpose of the new P.h import is unclear and needs a look.

Kind 6 behaves differently on the surface but should come out the same. The old comment spoke of a packed offset. With Offset.x and Offset.y, the two reads of offsetState.value stay as they are, and only the decoding goes away. The kind 11 cameraDistance is still twelve times the density; the read and the comment change from v.e() to density.

Tests should pin down the following:
- Kind 6 sets both scales from scale.h() and the translations from the offset's x and y.
- Kind 11 sets translationX, rotationZ as h()/30 (15 gives 0.5), rotationY from the state, and cameraDistance as density times 12.
- The lifecycle branch adds an observer that its disposer's kind 3 later removes from the same lifecycle.
- Kind 10 removes exactly the given runnable from the handler.
- An unknown kind unlocks the mutex with the token passed as second.
- A speech engine created in kinds 3 or 5 is shut down once on dispose and tolerates a still-null ref.